The upload progress label that shows completed files out of the total counts wrongly. It skips numbers because it advances by two per finished file, so users cannot tell how many uploads are actually done. Each finished file should raise the count by exactly one, reading "1/5", "2/5", and so on.

Right now, when a transfer reaches TransferState.COMPLETED, `counter` is post-incremented inside the label text and then post-incremented again inside the debug println. So it moves by two per completion. The label shows the value from before the increment, so starting from zero it reads 0, 2, 4 and so on. The existing comment even admits this: "2/5" after two completions while `counter` is 4. When `isPause` is true, only the println increment runs, so the count drifts by a different amount. The println should not have a side effect at all.

I'll make the label the only place that increments, and use pre-increment so the shown value is the new count. The println will just read `counter`. I also need to rewrite the comment, since it describes the double counting. One consequence: completions that happen while paused no longer advance the count at all. The `counter <= imagesize` guard also still lets the label go one past the total if `counter` already equals `imagesize`, and that bound probably needs a look. A test should run five completions in a row and check that the label reads "1/5" through "5/5" and that `counter` matches the number of completions.